The analytics SDK's device- and user-property update calls now use different parameter names: deviceProperties/userProperties, onSuccess and onFailure. Our wrapper callbacks still pass the old names and no longer compile. The device-type callback also needs to match the SDK's property type, which expects a non-null device type. The wrapper must build against the current SDK so property updates keep being sent.

DeviceTypePropertyCallback currently takes a nullable DeviceType. Its doc comment says a null device type is written through as null. When invoked with non-null properties and a live analyticsSDK, it copies the properties with the new deviceType. It then calls updateDeviceProperties using updatedDeviceProperties, success and failure. The SDK renamed these parameters, so the call has to use deviceProperties, onSuccess and onFailure. The constructor also becomes non-null DeviceType. That is probably because the copy now requires a non-null value, and making the type non-null is cleaner than defaulting inside the callback. The null-write sentence has to come out of the doc comment.

Other updateDeviceProperties and updateUserProperties callers need the same new names: the gender, experimental group, age rating, notification id and app install callbacks. Anyone constructing this callback with a possibly-null device type needs a look. A test should pin two things. Only deviceType changes in the forwarded copy. Nothing is sent when the properties are null or when analyticsSDK is null.